In the CQT test jobs test class, the app's per-process singletons are cleared only before each test. After the last test they keep pointing at that test's application, so they can leak into other test classes in the same JVM. Each test should leave these singletons cleared when it finishes.

Right now setUp nulls the static fields ServiceTableRepository.instance, PhoneMonitor.instance and PreferencesHolder.prefs through setStatic, so each test builds fresh ones bound to its own Robolectric application. tearDown resets AppConstants.isLogging and the AppState fields but never touches those singletons. Whatever the last test created stays alive, holding a dead application and its state. Another test class that runs later in the same process would probably get those stale objects unless it clears them itself. That still needs a look, but I don't want this class to rely on it.

I'll pull the three setStatic calls into one private static helper and call it from both setUp and tearDown. That way the list of singletons lives in one place and can't drift between the two methods. Because setStatic throws checked exceptions, tearDown has to declare throws Exception the way setUp does. The reset stays idempotent, so running it in both places costs nothing. Ordering also matters: doing it at the start of tearDown skips the existing field resets if it fails.